The composer wrapper that the UI code hands around has an opaque short name, `mg1`. Every helper and content block in the update dialogs, and in many other screens, declares or casts to that name. A reader cannot tell it is the adapter over the runtime's composer, even though a comment in the player controls already calls it "the composer adapter". I want the type to carry a descriptive name wherever it is declared, cast or constructed, across Kotlin and Java alike. The dialogs, menus, player controls and restart scopes must behave exactly as they do today.

In this file the update dialogs' parts all traffic in the wrapper type `mg1`. The private `text` helper takes one and feeds it to either `k64.o` or `k64.p` and then to `nm4.b`. The `button` helper passes it to `DialogComponents.textButton`. `CallbackContent`, `UpdateInfoContent`, `DownloadingContent`, `ViewModelContent` and `StateContent` each cast their `first` argument to `mg1` before calling those helpers. The three lambdas in `UpdateDialogParts` (`permissionText`, `downloadedText`, `failedTitle`) do the same with `c`. Nothing here relies on the name itself. It is only the declared parameter type and the cast target.

The need is readability. Elsewhere the same type is built with `mg1.of(delegate)`, exposes a `delegate` field back to the runtime `Composer`, and is what restart scopes hand to their update blocks. It is an adapter over the runtime composer, and `ControlBar` already says so in a comment. I want the type to say it too, so I'm renaming it to `ComposerAdapter`.

The obvious shortcut would be a Kotlin `typealias mg1 = ComposerAdapter`, or the reverse, so that old references keep compiling. I'm not doing that. Several users are Java: `zr0`, `ControlBar`, `ai3` and `RestartScope` cast to it, call `of`, or declare parameters of it. Java cannot see a typealias, so an alias would leave the old name alive in half the code base and the rename would be cosmetic only in Kotlin files. A full rename also means the compiler finds every stale reference for me. The old name simply stops existing, so a missed `as mg1` fails the build rather than lingering.

That points at the edge cases. Most uses here are casts from `Any?` inside `sf1.h` and `tf1.e` implementations, and in Java lambdas like `(c, f) -> ...` or `scope.d = (c, flags) -> ...`. Those casts are unchecked against intent. They compile as long as the name resolves, so each one must be renamed explicitly, not left for type inference. I also need to keep the `.delegate` access in `ControlBar`'s restart lambda and the `of` factory working under the new name, along with the `Y`, `Z` and `p` calls. Reflection or string-based lookups of the class name would not be caught by the compiler. I should grep for the literal `mg1` in resources and keep rules to be sure. That still needs a look.

Beyond this file, everything that names the type has to move in the same change. That includes the menu helpers in `lq0`, the download button in `zr0`, `ControlBar`, the speed slider blocks in `f53`, the two restart-scope classes `ai3` and `RestartScope`, the `RowUi.show` signature, and further screens. It also includes the class declaration itself. No signatures change beyond the type name, and no call order, flags or group keys change. The `131066` and `262142` masks, the `na0` keys and the `Y`/`Z` group ids stay as they are.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviourally, a test should pin down that the update dialog renders the same strings for each kind: the available title and text with the version name, the download progress percentage, the downloaded and failed titles, and the permission text. It should also check that each button's callback still fires, namely install, retry, close, later and cancel. A restart through `RestartScope` or `ai3` should still re-invoke its block with a wrapper whose `delegate` is the runtime composer it was given.